The home-page tile tasks still use the old names on the shared browser database object and on the home-page item. Those names are being changed across the app. The count-update task should call the current ones and keep writing a tile's count to its own row.

Right now the task takes the holder's entry when it runs, not when it is queued. It gets the database with getDatabase and updates the "count" column of home_page where _id matches entry.getId(). Any exception is printed, and the finally block calls close with a null Cursor. The names on BrowserDatabase and on HomePageItem are being replaced across the project. Once that happens, this task no longer compiles unless it follows. So I switch to openDatabase, releaseCursor and getItemId, and leave the query, the values and the error handling alone.

The delete task and the save-order task need the same changes, and other callers probably do too. I still need to check that releaseCursor with a null Cursor does the same cleanup that close(null) did, especially whether it still releases the database. A test should check that running the task writes the entry's current count to exactly the row whose _id equals the item id. It should also check that cleanup runs when the update throws.